The slot layout in PlushieAlbumScreen hard-codes the page grid as 9 slots per page and 3 columns. A comment warns that these literals must match PAGE_COLUMNS and PAGE_ROWS. If the grid size changes, plushies land in the wrong slots. The layout should follow the configured grid dimensions.

When laying out slots, the loop takes `local = i - start`. It counts a slot as on the right page when `local >= 9`, subtracts 9 for the right page, and derives `col` and `row` with `% 3` and `/ 3`. A comment says these literals must stay equal to PAGE_COLUMNS * PAGE_ROWS and PAGE_COLUMNS. That kind of duplicated knowledge drifts silently. If someone changes a constant, the split between pages and the wrapping within a page go wrong, and nothing fails loudly.

The fix is to use the existing constants directly and drop the warning comment. I could add a local or field for slots per page, but writing PAGE_COLUMNS * PAGE_ROWS inline keeps the change small. Other literals in the same project are getting the same treatment. The range comparison and remaining arithmetic are unchanged.

I still need to check whether other spots in this screen, such as the loop bounds deciding `start` and the count per spread, also hard-code 9 or 18. A test should confirm that the last index on the left page stays left, and that the first right-page index maps to column 0, row 0. It should also cover a non-square grid.